On Android 13 (API 33) and later, the one-to-one chat screen registers its broadcast receiver for the "getOneToOnepath" action without declaring whether it is exported. Newer platform targets require that declaration, and the receiver should be limited to the app's own broadcasts.

In OneToOneChatPresenter, registerReceiver builds an IntentFilter with the "getOneToOnepath" action and calls chatContext.registerReceiver(receiver, intentFilter) with no flags, then sets receiverRegistered to true. Starting with API 33, context-registered receivers can take an exported or not-exported flag, and apps targeting newer SDKs must pass one or the call fails. This receiver only handles an app-internal path update, so RECEIVER_NOT_EXPORTED is the right choice.

I guard on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call on older devices, because the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat.registerReceiver would also work, but I prefer not to depend on androidx here, so a direct version check with an added Build import is simpler. The receiverRegistered flag and the unregister path stay as they are. I should probably check whether the "getOneToOnepath" sender sets an explicit package, though a not-exported receiver still gets broadcasts from the same app. A test should confirm that on API 33+ the receiver gets an in-app broadcast and registration does not throw, and that older API levels behave as before.